The view-binding classes in the interview module, including the one for the student video tile, still look up their child views through a helper called ViewFinder in a package named unnamed. The other bindings are moving to the project's common view-lookup utility, and this class should follow so that every binding uses one helper. Binding must behave exactly as it does today. The same views should be found by the same ids with the same types, and the same field descriptions should appear when a required view is missing.

Right now StudentVideoView_ViewBinding imports unnamed.ViewFinder and fills six fields in its constructor. Five of them use findRequiredViewAsType with an explicit class: YUVVideoView, AudioVolumeView, TextView, Group and TextView. videoCloseView is the exception. It is a plain View, so it uses findRequiredView with no class argument. Each call passes the source view, an R.id and a description string such as "field 'videoView'". Nothing in this class is wrong on its own. The need is consistency with the sibling bindings that are moving to the shared utility.

I plan to swap the import and change only the qualifier on each call. Method names, ids, descriptions and type arguments stay as they are. Some siblings, such as SpeakerVideoView_ViewBinding and DrawLotsDialog_ViewBinding, call findRequiredView with a class argument. Those calls also have to become findRequiredViewAsType. This file already separates the typed and untyped lookups correctly, so it needs no such rewrite. I will leave the unbind method alone.

The main risk is the signatures. The new utility needs findRequiredViewAsType(View, int, String, Class) and findRequiredView(View, int, String), and its failure messages should probably match the old ones. I still need to check that before relying on it, and I also need to check that the new import resolves from this package. A test should inflate the student layout and bind it. It should assert that each field is non-null and of the expected type. It should also confirm that a layout missing, say, student_time fails with a message that names 'timeView'.